Pointing the template chooser at another directory does nothing visible. The box on screen keeps its old entries, the "Select Template" and "New Template" prompts get sorted in among the file names, and picking a template probably still reads from the old directory. Choosing a directory should refill the visible box with its names sorted after the two prompts, and selecting one should open that file. The Help menu's mnemonics are also crossed, and the mailer window should be released when it closes.

Right now `setTemplateDirectory` sorts the whole array that `getFileList` returns, prompts included, so index 0 becomes whichever name sorts first. It then assigns a brand-new `JComboBox` to `TypeSelectionBox`. That box is never placed in the layout and has none of the original box's listeners, so the user sees nothing change. `TEMPLATEDIR` is also left alone, so the selection handler probably still builds its paths from the old directory. I'll keep the existing box and give it a new `DefaultComboBoxModel`, which keeps it in the layout and keeps its listeners. I'll sort only from index 2 to the end, guarded by the list being longer than two entries, and store the new directory in `TEMPLATEDIR`. Setting the model probably fires a selection event on index 0. I need to check that the handler ignores the prompt entry and doesn't open anything.

Two small fixes ride along. The VK_A mnemonic call sits before the "About" item is created, so it overwrites the previous item's VK_U and leaves About without one. I'll move it after the new item is made. The mailer `JFrame` uses the default close operation, so it is only hidden when closed. Setting DISPOSE_ON_CLOSE releases it. The test should switch to a directory holding b.xml and a.xml, then check that index 0 is still "Select Template" and index 2 is "a.xml". It should also check that selecting index 3 loads a document whose root is "b".